The maintenance KPI query runs its calculations in two worker threads. Sometimes the session is never marked as finished: if either thread throws partway through, the final session update never happens and the caller keeps waiting. The results are also unreliable under concurrent requests. Retired-element figures are subtracted wrongly, because totals are shared across requests and retirement dates before the period start are not clamped to it. Maps filled by one thread can be read while the other is still writing to them. The session must always be completed, and the KPI figures must be consistent.

Right now the first thread (ThreadKpi1) and the second thread each put a marker into hshProcesosTerminados once all their KPIs have run. Each one then calls CenBdtThreadSessionHelper.updateThread only if both markers "1" and "2" are present. The existing comments admit that if either thread throws before setting its marker, updateThread is never called. The session then hangs. The fix I want is a fallback that runs in each thread's finally block. I'll track a bFallo flag. It becomes true just before the KPI calculations start and false once the marker is set. If it is still true in finally, a small helper terminarHebra sets the marker for that thread. That helper also calls updateThread when both markers exist and logs any exception from it. This keeps the normal path as it is and covers exceptions from any KPI. Wrapping each KPI in its own try would be much noisier.

The marker map is a plain HashMap that both threads touch, so I'll wrap it with Collections.synchronizedMap. The same goes for listOfKpi, listOtManCorr and listCostMan, which one thread fills while the other may be building the response. Wrapping alone doesn't make iteration safe. The response builder walks listCostMan.keySet() and listOtManCorr.keySet() with an Iterator. I'll copy each key set into an ArrayList first so a concurrent put can't break the loop. Values read afterward through get may still be missing. That matches the existing comment that the first finisher stores a partial result and the later one overwrites it.

The retired-element totals are the bigger correctness problem. lContNumBaja, lContDenBaja, lContNumBaja2, lContDenBaja2, lContNumCorBaja and lContNumPrevBaja are static, according to the comments. Each KPI zeroes them, loops over the retired elements to accumulate, and then runs the node query that subtracts them. Two threads, or two requests, can interleave and corrupt each other's totals. Each reset-accumulate-subtract sequence needs to be one critical section. I'll wrap each in synchronized (CenManEmKpiQueryHelper.class), because the fields are static and an instance lock would not protect them across requests. Turning the counters into instance or local state would be cleaner, but the query methods write into those statics. Changing that touches many more signatures.

There are two date bugs in the retired-element loops. In calcPerCumManCor each retired element is queried from its own retirement date, so a retirement before dFecIni widens the window. I'll clamp it to dFecIni. In the corrective-vs-preventive KPI, dFecIni itself is overwritten with each retirement date that is not before it and carries over between elements, so later elements inherit an earlier element's start. I'll use a local daFechaBaja per element, set to the later of the retirement date and dFecIni. dFecIni stays untouched. The node still recomputes its start from dFecFin afterward, as before.

getMaintenanceGroupForNode is static and, judging by its comment, works with a cache. Both threads may call it. I'll make it static synchronized rather than audit the cache for finer locking.

Tests should pin down a few things. If one thread throws, updateThread must still be called once both threads end. On the normal path both markers should be set, and the last finisher should do the update. A retired element whose retirement date is before dFecIni must be queried from dFecIni. With several retired elements, each must get its own clamped start. Finally, running two helpers in parallel should give the same KPI values as running them one after the other.